In the chat page's diamond income task track, a partially filled segment draws the wrong length. Its width is computed with integer division before multiplying, so the fill is truncated. The example in the code comment gives 100 px where 114 is correct. Also, recycled item views keep rounded corners from a previous binding, so segments show stray rounded ends. The progress bar should be proportional and rounded only at the track's outer ends.

Right now the partial width is computed as (itemLength / originLength) * nowLength, all in Int. The first division drops the fraction. With itemLength 228 and a span of 100, the factor collapses to 2 and the fill comes out short. If a span were larger than itemLength, the factor would drop to 0 and the fill would vanish entirely. I'll multiply first and divide last. I'll widen itemLength to Long so the product can't overflow before dividing by originLength, then convert back to Int for layoutParams.width. That gives 228 * 50 / 100 = 114. Switching to floating point would also work, but the integer reorder keeps the existing Int types and rounds down predictably. originLength is a difference of targets, so the code probably assumes it is positive. Whether zero can occur still needs a look.

Separately, the corner radii on the lRRBg delegate are only set inside the first-item and exact-target branches. A recycled holder therefore keeps its old corners. I'll reset all four to zero at the start of binding. A test should check the 114 px case and confirm that a middle item bound after an end item has square corners.